After opening a saved project, each language's wrap width field shows the saved number, but the width actually used is still the old value. The field's value only updates once the user edits and commits it. The loaded width should take effect straight away. Otherwise wrapping and export after loading silently use the wrong width.

In `Langs.readData` I restore `wrapText` with `setText(dis.readUTF())`. The comment there already admits that this changes only the displayed text: the committed value of the formatted field stays whatever it was before. `getTextWidth` reads the committed value, so right after loading it returns the previous or default width, not the saved one. The fix is to call `wrapText.commitEdit()` right after `setText`. If the stored text does not parse, `commitEdit` throws `ParseException`. I swallow it so loading carries on and the field keeps its earlier value. That matches the field's normal commit behaviour and is better than aborting the whole file read.

The per-text panel has the same `readData` pattern with its own `wrapText`, so it needs the same commit. The project round-trip test should set a language wrap width of 30 and a text wrap width of 40, save, reload, and assert that `getTextWidth` returns 30 and 40. Checking only the field text is not enough.